The block setup in the mod's block classes writes float arguments as casts such as `(float) 0` and `(float) 1`. This is noisy and inconsistent with places that already use literals like `0f` or `1F`. Please make these numeric arguments read as plain float literals across the block definitions, with no change in behaviour.

In the MushroomBrownSnailTrophy block field, the builder chain passes `(float) 0`, `(float) 1` and `(float) 0` to `func_149711_c`, `func_149752_b` and `func_149715_a`. These casts of int literals give the same values as `0F` and `1F`, so writing the literal directly changes nothing at runtime. It also matches neighbouring classes such as the NetherChickenTrophy setup, which already uses `0f`. I keep the chained call order and the `BlockMushroomBrownSnailTrophy` cast as they are, because the setters return `Block`. I don't drop the casts for bare ints either, because being explicit about float keeps the intent clear.

The same cleanup belongs in the other block classes: the cannon, the ice giant trophy bounds, the mushroom bush (where `(float) 0.8` becomes `0.8F`), the scarecrow rotation maths and the berry bushes. For `(float) 0.8`, `0.8F` is the same float value, so the bounds stay exact. No test should see a difference. At most, I check that the hardness, resistance and light values still read 0, 1 and 0.